Several Robolectric tests reach a screen the same way: they open MainActivity, click an options-menu item, and follow the resulting intent. These three lines are copied into the about, recorder, downloads, donations and settings tests, and the settings test even repeats them twice. This is noisy and easy to let drift. I want each test to reach its screen in one readable step, with the tests' behaviour unchanged.

Right now every test that checks a menu-reached screen builds it by hand. It calls open(MainActivity.class, new Intent()), then shadowOf(main).clickMenuItem with the item id, then follow(main, SomeActivity.class). The shared TestSupport class already provides open and follow, so the natural home for the repeated sequence is a generic static helper there. It takes the menu item id and the expected activity class and returns the typed activity. The tests in this file, the About page check and the recorder permission check, each shrink to a single call. startApp() still runs first, as it does now.

The same helper should replace the sequence in DownloadsTest, SoundsAndDonationsTest and SettingsTest. In SettingsTest the settings-opening part of tick should become its own method returning the PreferenceFragment. settingsScreenHoldsTheKeysTheCodeReads currently calls tick() and then reopens Settings, so it can use that method directly. Every test must keep passing with the same assertions, since the navigation itself is all that moves.